ComposeUtils.renderContent has nothing to draw. It should render a titled choice among options, mark the selected one, and pass the clicked option's index to the callback while enabled. The primary and secondary items should appear below the choice. Without this, screens that use the titled option picker show nothing useful.

The shared slots file already holds small composables such as calendarDayCell. I need to add optionChoice there, and renderContent in ComposeUtils can call it inside its restart group. ContentLambda8 handles restarts, so it has to carry every argument, the state holder included. The shared slot itself doesn't need the holder, so I leave it out of optionChoice's parameters. I keep the form plain: a Column with the title, then a Row of FilterChips spaced 8.dp apart. A chip counts as selected when its index equals selectedIndex, and its click passes that index to onSelect. The `enabled` flag goes straight to each chip, so a disabled choice ignores clicks. Below the chips, the primary and secondary items are joined and shown as text.

I could have rolled my own clickable rows. FilterChip already handles the selected and disabled states, though, which keeps the code small. If selectedIndex falls outside the option range, no chip is marked, and that is acceptable. The test should check the order of the texts: title, options, then primary and secondary items. It should also check that clicking "Week" delivers index 1.